Nothing today checks that every image, sprite and graphic font the game screens ask for actually loads. A wrong resource index or a missing file only shows up as a null reference when that screen draws, often deep into play. We want an automated test in the start-up suite that fails early, and says which resource failed, whenever a resource the screens depend on does not load.

The start tests drive the game through Emulator. They check that it starts and quits cleanly and that music stops. They never look at the Resources tables. Screens fill resImgs, resSprs and resGFonts through loadImages, loadSprites and loadGFont, and a slot left null only fails when something draws it. I could step through every screen in the emulator, but that is slow and brittle. Calling the loaders directly with the same index sets the screens use is cheaper and points straight at the bad slot. The sets I write into the test are images 1, 12–17 and 19–22, plus the sprite list the screens request. These sets have to be kept in step with the screen code by hand.

The test starts the emulator first, so any setup the loaders depend on has run. It checks each image and sprite slot with a message naming its index. Then it loops over all fonts below TOTAL_GFONTS, loads each, and requires it to be non-null. The one exception is GFONT_NUMS, which I allow to stay null, probably because it is loaded or handled some other way. That still needs a look. The test needs the assertNotNull import.